Layout params in the interstitial and embedded ad views are built from bare -1 and -2 values, so a reader has to remember what they mean. The sizes should read as match-parent and wrap-content, making the layout intent clear at a glance without changing any layout behaviour.

In AutoSizeInterstitialView the content layout is added with a FrameLayout.LayoutParams built from -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout fills the width and wraps its height, then is centred through gravity 17. Nothing is broken. The literals are just opaque, and the same pattern appears in the centered, side-by-side, web and container interstitial views and in the embedded ad holder.

I'll swap the literals for the named ViewGroup constants and import android.view.ViewGroup here. I'm leaving the other bare numbers (gravity 17, layoutContent's rule 8) alone and keeping this to size arguments only, so the values stay identical. Behaviour is unchanged, so a test only needs to confirm the content params still come out as full width, wrapped height and centred. The other views get the same treatment, and I'll check the remaining files for leftover literals.